The story grid on the home screen sets up its overscroll bounce through a call whose name is unclear and says nothing about what it does or which direction it applies to. It should use the overscroll library's documented setup for vertical bounce so the behaviour stays clear and maintainable.

In HomeFrag, after giving rvStory a two-column GridLayoutManager and calling loadStories(), the code makes the call a.a.a.a.a.g.a(rvStory, 0). The name is unclear. The 0 probably selects vertical orientation, but nothing in the code says so, and a reader can't tell that this call adds overscroll at all. The library's public helper, OverScrollDecoratorHelper.setUpOverScroll, takes the RecyclerView and a named constant, ORIENTATION_VERTICAL. That states the intent directly and ties the call to the real dependency, so I'm importing it and using it instead.

Vertical is the right orientation, because the grid scrolls vertically. The build still needs checking to make sure the overscroll library is a declared dependency, and the unclear package still needs a look for other callers before it is dropped. Those are probably among the other files changing. A quick manual check should confirm that the grid still bounces at its top and bottom edges and does not bounce sideways.